When the search-suggest feature is enabled and a settled reel item is not suspended, the visual event with id 175531 goes to a generic log event sink. It should go to the screen-scoped logger so that it is attributed to the current screen. The scroll-retry path fires the same event and needs the same fix.

Right now the snap manager finds a settled ReelItemViewHolder that is not suspended. If featureFlags.isSearchSuggestEnabled() is true, it logs a ReelVisualEvent built from ReelLoggingEvents.forId(175531) through reelPager.logs.getEventSink(). That sink probably carries no screen context, so the event is not tied to the screen the reel belongs to. ScrollRetryRunnable sends the same event under an experiment flag. I'll switch both call sites to reelPager.screenLoggerProvider.getScreenLogger().log(...) so they stay consistent. I'll keep the event type, the id and the surrounding conditions as they are.

The pager needs a screenLoggerProvider field. I still need to check that it is wired in and non-null when snapping happens. Other dependency-wiring casts are being adjusted elsewhere at the same time, so I'll recheck that the build compiles. A test should pin down that snapping onto an unsuspended item with search-suggest enabled sends exactly one 175531 visual event to the screen logger, and none to the old sink.